The playback seek listener does not build. It imports PlaybackMediaHolder from a package where it no longer lives, and it uses a seekPosition field that the holder does not define. Dragging the seek bar in the audio player bottom sheet needs to move the shared media player to the chosen second again.

PlaybackSeekListener reacts to user-driven progress changes, the ones where p2 is true. It mirrors p1 onto playbackDialog.dataBinding.seekBar. It then stores p1 * 1000 as a millisecond position on PlaybackMediaHolder and calls seekTo on the holder's mediaPlayer. The holder lives in app.storage, not in the player package, and this listener's import does not match that. AudioPlayerBottomSheet also refers to the holder, still under an app.audio import. The holder's fields are being given readable names: mediaPlayer, filePath, isReset and position. There is no seekPosition, so I store the value in position and seek to it.

The bottom sheet needs the same import fix. Its dataBinding also has to become internal, because this listener reads it from outside the class and private would stop that.

I keep the seconds-to-milliseconds conversion and the null-safe call on mediaPlayer, so seeking before playback starts is still a no-op.

Other users of the old holder field names probably need a look. A test should check that a user drag to 12 sets position to 12000 and seeks the player there. It should also check that changes not made by the user, where p2 is false, leave position untouched.